Our ad metrics bindings still use older accessors on the UI and ad item: `ui.screen`, `ui.containerView`, `item.adId` and `screen.clickViewedAd2`. Those members are being replaced. The bindings need to move to the current UI and item API so that ad view and slide-view tracking keep compiling and behaving the same.

Right now AdItemMetrics binds an AdItem and reads `ui.screen` to get the state controller. It skips tracking when the pair of `adId` and `offset` equals `screen.clickViewedAd2`. Otherwise it tracks only the special view for visible ads and a view and a slide view for the rest, then initialises any `AdHost` with `ui.containerView.context`. The UI and item types now expose `createStateController()`, `rootView`, `id` and `clickViewedAd`, so every metrics binding has to switch together. That covers AdViewMetrics, UniqueAdMetrics, PlainItemMetrics, DismissableItemMetrics, ItemMetricsReporter and ClearableItemMetrics. In ClearableItemMetrics the `setHeader(null)` call becomes a `header` property assignment.

In AdItemMetrics I call `createStateController()` once per bind and reuse the result, as the code already does with `screen`. It still needs a look whether that call builds a fresh controller each time. A test should pin down that the click-viewed pair still suppresses tracking, and that unmatched pairs for non-visible ads still record both events.